The search result fragments still drive paging and the loading indicator through the base fragment's old page counter and show/hide-loading helpers. Those are being replaced in the shared base with a separately named page counter and a dialog-style loading indicator. Every fragment that loads video lists needs to follow, so that first-page, load-more and empty-page behaviour keeps working and the spinner still appears and clears.

Right now each fragment's loadVideos calls showLoading and passes page to its ApiClient request. Its CacheLoadingCallback then checks page == 1 to decide between replacing the list (or showing the empty view) and appending. On an empty later page it does page--, and onFinish calls hideLoading before finishing the refresh layout. The category fragment does this with getVideoCollection, and the tag, type, user-video and bought-video fragments plus BaseSearchVideoFragment follow the same pattern. I am moving them to the new counter and the dialog-based show/hide helpers. I could leave a forwarding alias for page in the base instead, but that keeps two names for one piece of paging state, and it is easy to mix them up. So I rename at every read and write.

The logic itself stays as it is. The counter is still read when the reply arrives, an empty later page still steps it back by one, and hiding the indicator stays in onFinish, so it clears whether or not the result is ok. I still need to check that the base's refresh and load-more handlers reset and increment this same counter. If they do not, page 1 detection breaks. A test should pin down three things: an empty first page shows the empty view, an empty later page leaves the counter one lower, and the loading dialog is dismissed after every request.